When several records in one batch insert share the same lookup fields (for products and permissions, the same name and creating user), every one of them ends up with the id of the newest matching row. Earlier objects in the batch get the wrong id, and later updates or links through those objects hit the wrong rows. Each object should get the id of the row actually inserted for it, in batch order. Also, the bytes update should not leave statements open, and a failed transactional write should roll back and leave the connection back in auto-commit mode.

Right now `selectLastIdByConditions` runs `ORDER BY id DESC LIMIT 1`. The batch callers in Product, Permission, Project, Agent and User loop over their objects after `insertRows` and look each one up by its own fields. Two objects with equal fields therefore resolve to the same newest row. Keying the lookup on more fields would not help, because duplicates can be identical in every column the callers query. The ids themselves carry the order: the rows of one batch probably get ascending ids in batch order. So I will add an overload that takes an `offset` and appends `LIMIT 1 OFFSET n`. The existing signature delegates with 0, which matches the old query, so single-insert callers keep the same result.

Each caller walks its list from the end and counts how many equal objects it has already seen, keyed by the conditions map. `HashMap` equality is by content, so the anonymous subclasses work as keys. The last duplicate gets offset 0, the one before it gets 1, and so on. The offset never exceeds the number of batch duplicates minus one, so older rows with the same fields are skipped correctly. This still assumes no other session inserts matching rows between the insert and the read-back.

Two smaller issues in this class get fixed alongside. In `updateBytesByConditions`, the `PreparedStatement` is never closed, so I build the query outside and open the statement in a try-with-resources. The other method commits inside a try. That method probably turns auto-commit off beforehand. It only catches `SQLException`, so a runtime failure skips the rollback, and nothing restores auto-commit. I will widen the catch to `Exception` and reset auto-commit in a finally block.

Tests should check that a batch of two or three identical products gets distinct ids in insertion order, that a pre-existing identical row is not picked up, and that the old overload still returns the newest id.